The condition card rows in the scene condition list no longer match the current cell widget or condition item model, so the holder that fills them has to follow those APIs again. A quick double tap on a row can also fire the condition click twice and open the next page twice. Each row should still show its bold title, caption, icon and arrow, and respond to one tap only.

Today ConditionCardHolder.bind reads the cell's title and caption views through titleView and captionView properties. It toggles the icon and arrow with setShowIcon and setShowArrow, calls setTitle, and takes its text and icon from ConditionItem's getConditionName, getConditionHint and getConditionIcon. The cell widget probably now exposes the views as getTitleView() and getCaptionView() functions, with showIcon, showArrow and title as properties, while setCaption and setIcon stay method calls. ConditionItem probably now carries titleRes, descriptionRes and iconRes. I only adapt those calls. The styling stays as it is: colors, T5 and T3 dimensions, bold title.

For the tap, binding.root.click fires on every touch, so I switch to clickWithDebounce rather than guarding in onConditionClick. That keeps every caller's handler simple. The listener is still set on each bind so it captures the item bound now, not one from a recycled use of the holder. Title and description are still resolved with context.getString, so both must be valid string resources. The binding type probably needs to expose root and conditionCell. A test should check that a bound row shows the item's text and icon with the arrow visible, that two rapid taps give one onConditionClick, and that after a rebind the click reports the new item.